The phone cart dialog calls, and overrides, methods with short names such as `n2`, `a2`, `j2`, `c2`, `T`, `D0`, `V0` and `y0`. The same goes for `b()` and `d()` on its popup menu. What these names mean is unclear. They probably do not line up with the standard AndroidX fragment, dialog and popup menu API that the rest of the code should build against.

The class should use the normal public names for showing, dismissing and sizing dialogs, for building popup menus, and for its lifecycle callbacks. That makes it readable, lets it compile against the regular library, and means its lifecycle logic actually runs.

Right now `PhoneCartDialogFragment` shows child dialogs with `n2(fragmentManager, TAG)` and closes itself or `currentDialog` with `a2()`. It marks the waiting-call dialog non-cancelable with `j2(false)`, gets its dialog through `c2()` and reads colours through `T()`. For lifecycle work it overrides `D0`, `V0` and `y0` with `@Override`: `D0` unregisters the cart receiver, `V0` sizes the dialog window, and `y0` loads `DeviceConfig` into `printerSettings`. The print-test popup adds items through `popup.b()` and opens with `popup.d()`. None of these names says what it does, and they are not the names the AndroidX `DialogFragment`, `Fragment` and `PopupMenu` classes expose.

Against the standard library this is broken in two ways. The call sites will not resolve. The overrides are worse: either they fail to compile, or, if the names were somehow accepted, they would never be invoked by the framework. In that case the cart receiver would probably leak past destruction, `printerSettings` would stay null, and the full-screen sizing would never apply. So the fix is not only cosmetic. Those three callbacks must become `onDestroy`, `onStart` and `onCreate(Bundle)` so the lifecycle calls them. Each keeps its `super` call first, as it does today.

I will map every name one-for-one onto its documented equivalent. The calls become `show`, `dismiss`, `setCancelable`, `getDialog` and `getResources`, and on `PopupMenu` they become `getMenu` and `show`. I could add aliases in `BaseDialog` that forward the short names. That keeps the unclear names alive and does nothing for the overrides, so I am not doing it. I am also not taking the chance to switch `getResources().getColor` to a non-deprecated form. This pass should change names only, not behaviour.

Some edge cases are worth checking. `getDialog()` can return null, and the existing null check in `onStart` stays. `getResources()` inside `onCreateDialog` is fine, because the fragment is attached by then. The `dismiss()` calls that follow `actionListener` callbacks keep their order, so the listener still fires before the dialog goes away. The same holds inside the anonymous voucher callback, which qualifies the call as `PhoneCartDialogFragment.this.dismiss()`. For `WaitingCallPosFragment`, `setCancelable(false)` still runs after `show`, just as `j2` did.

This has to happen across the sibling dialogs as well, or the project still will not build. `ToppingSelectFragment`, `InputVoucherFragment` and `CreateMemberDialog` use the same dialog, popup and lifecycle names, and their adapters call `n()` where `notifyDataSetChanged()` is meant. Those files also reach the fragment manager through `activity.y()`, and they use `y()`, `r()` and `androidx.core.content.a_2.a` for the context, the activity and the permission check. These become `getSupportFragmentManager()`, `getContext()`, `getActivity()` and `ContextCompat.checkSelfPermission`, and the last one needs its import. `BaseDialog` and any remaining callers still need a look, to confirm that nothing else depends on the old names.

A test should pin down the lifecycle effects. After `onCreate`, `printerSettings` is non-null. After `onStart`, the window layout is MATCH_PARENT in both directions. After `onDestroy`, the cart receiver is unregistered. It should also check the popup for each print type. `CHECK_LIST` yields only the food-check item, `PROVISIONAL_INVOICE` only the provisional-invoice item, and the combined type both. Any other type hides the print-test button. Finally, the back, confirm, payment and evoucher actions should each notify the listener and then dismiss the dialog.